Every screen looks up its localized text through `BadukUtil.getString2`. The "2" suffix is unclear and suggests that some other lookup exists. That makes callers harder to read and invites confusion about which helper to use. All string lookups should go through a plainly named `getString` on `BadukUtil`, and the text each screen shows should not change.

Right now ActTest builds its result dialog (title, formatted message, positive button) and its title bar from `BadukUtil.getString2` with `R.string.str24`, `str25` and `str26`. ActRecord, ActRankingList, ActBaduk, ActLogin, ActList, IntroWelcomeHandler and EventWebViewClient do the same for toasts, dialogs and format strings. Nothing about the lookup itself needs to change. The only problem is the name, so this is a mechanical rename of every call site to `getString`, keeping the same resource IDs and the same `String.format` arguments.

I also have to check `BadukUtil` itself. If a `getString` already exists there with different behaviour, this would silently change output, and that needs a look before I move anything. Once `getString2` is gone, a build will catch any caller I missed, including ones in files I haven't opened. There is no behaviour to test beyond confirming that the dialogs, toasts and formatted messages, such as the level label in str25, render exactly as before.